The closed-loop events list screen still builds against UI components that the shared design layer has replaced. These are the old top app bar and snackbar host helpers, an event item used directly as a lazy-list item lambda, and text rows with the old parameter names. The screen needs to use the current screen scaffold, the standard Material snackbar host, the reworked event item and the renamed text row API. It must look and behave as it does now.

Right now ClosedLoopEventsContent puts ScreenTopAppBar in the Scaffold's top bar with navigateUp, and it uses an app-level SnackbarHost. Its list calls items(eventsWithEvent) and, for each entry, builds ClosedLoopEventItem with a title, tickets and an OpenEventAction. The unsolved-tickets row is a TextRow that takes text and onRowClicked. The shared layer has moved on. ScreenScaffold.screen takes title and onBack, and TextRow now takes title and onClick. ClosedLoopEventItem is no longer a LazyItemScope lambda. It is a plain class built from events, onEventClick and allItems, and it exposes a composable Content(index). It reads the entry by index, returns early when the event is null, and wires OpenEventAction itself. So I iterate by index over eventsWithEvent.size and call Content(index).

I pass eventsWithEvent as both events and allItems. The item decides whether to draw its bottom divider by comparing against allItems, and that should match the list actually rendered here, not the unfiltered input. That way the last visible card still gets its divider. The comment about the two !! no longer fits, because the item now handles the null check itself. openEvent has to fit the item's (ID) -> Unit click type, so its signature still needs a look. The sibling unsellable-tickets screen gets the same migration. A test should check that the title and back action render, that one card appears per event with a divider only after the last one, and that the unsolved row shows up and calls openUnsellableTickets.